The cloud storage overview screen is hard to read and maintain. Its fields and helpers have cryptic names: a one-letter field holds the last tapped category button, a short abbreviation holds the plan quota in bytes, and the two interstitial-ad helpers are called only "ad" and "ad1". In each click handler, a local variable with the same one-letter name shadows that field and holds the plan instead. Per-item temporaries and redundant string conversions add noise. Please make this screen self-explanatory without changing what the user sees or how quotas, listings and ads behave.

Right now ServerDataActivity keeps the id of the last tapped category in a field called `s`. `after_ad` compares it against "cloudPhotosBtn", "cloudVideosBtn", "cloudMusicBtn" and "cloudDocsBtn" to decide which list to open. The plan quota lives in `tps`, which `check_subs_pkge` and the early branch in setup set to 50, 100 or 200 decimal gigabytes. `total()` then divides by it to get the progress max and the percent used. The ad flow is split between `ad()`, which starts the interstitial load, and `ad1()`, which runs after the 2975 ms wait and either shows the loaded ad or falls through to `after_ad`. None of these names says what the thing holds or does. A comment even has to explain that a local `val s` in each click listener shadows the field and holds the plan, not the button id.

That shadowing is the worst part. Each listener writes `s = "cloudPhotosBtn"` and then declares `val s = ClassUtility.get_pkge_stats(...)` and tests `s == "basic"`. It works only because the field is assigned before the local exists. A reader skimming the code could easily think the button id is being overwritten. I'll rename the field to `clicked_button` and the local to `plan`. The shadowing goes away and the explanatory comment is no longer needed. `tps` becomes `total_package_space`. That matches the name the upload screen already uses for the same quota concept, so the two screens read alike. `ad()` becomes `load_inter_ad()` and `ad1()` becomes `show_loaded_inter_ad()`. The comment about `onAdFailedToLoad` leaving `inter_ad` null must name the new show function, and the comment in setup that mentions the quota field must name it too.

The four listing functions each declare a `var file: StorageItem`, copy the loop variable into it, and then read `file.size`. The temporary adds nothing. Summing `storageItem.size` directly is the same, and the `StorageItem` import becomes unused, so it goes. The size labels call `ClassUtility.readable_size(x).toString()`. That helper probably already returns a String, so the trailing conversion can be dropped. I need to confirm its return type before removing it everywhere.

I considered going further. The four listeners are near-identical, and so are the four listing functions, so they could be folded into a shared helper. I also considered replacing the button-id strings with something typed. I'm holding back on both. The request is about readability without behavior change, and restructuring the chained `images → videos → music → docs → total` calls or the delayed-dialog timing is a riskier edit. Pure renames plus removing dead temporaries keep the control flow byte-for-byte equivalent in effect.

`s`, `tps` and `ad()` are public members, not private. Other classes or layouts might reference them, so I need to search the project before renaming, and update any callers. The same cleanup is going on in the neighbouring activities, which already use names like `free_space`, `success_dialog`, `progress_dialog` and `inter_ad`, so I should keep the style consistent with them. The running-total comments and the note that a second listing call adds on top of the earlier sum describe existing behavior. I'll leave them as they are, since fixing that accumulation is outside this task.

For verification, the important thing to pin down is that nothing observable moves. Tapping each of the four category buttons must still open the matching list after the ad step. On the basic plan, the ad must still be attempted and skipped when not loaded in time. The quota header must read 50, 100 or 200 GB by plan. The percent label must still compute from bytes, so 5,000,000,000 of 50,000,000,000 shows "10.0%". The per-category size labels should render the same text as before the `.toString()` removal.